When a session update PATCH fails, for example because the server cannot be reached, its data is only logged and never resent. If that lost batch carried the base coverage array or the first caption search value, later batches send replace operations that index into data the server never received. The coverage report then stays wrong for the rest of the session. After a failed update, the next successful batch should carry the base coverage array and the caption search value again.

Today sendRequest only parses the URL on the caller's thread, wraps it in a PendingRequest and queues it. Then executePatch fires the PATCH and logs any exception from the HttpResponse. The result is never checked, and nothing tells the caller. In the tracker, flags like coverageSent and captionSearchSent are probably set once the first batch is built, not once it is accepted. So a lost first batch leaves them true and every later batch assumes the base is already on the server.

I'll give sendRequest a Runnable onFailure through the SessionCallback interface. I'll store it on the PendingRequest, carry it through MSG_PATCH, and run it in executePatch when response.isSuccessful() is false. That covers both exceptions and non-success statuses. Pushing the retry logic into the network handler would be wrong, because the handler doesn't know which operations a batch holds. The tracker does know, so its callback resets coverageSent and captionSearchSent under the tracker's lock and the next batch adds the base again before the replaces. The callback runs on the handler thread, which is why it needs the lock. A null onFailure must stay allowed. Any other implementers or callers of SessionCallback still need a look.

The test should create a session, record a segment and a bitrate, and point the server at a port with nothing listening. It then polls and waits for the failed update to drain, using a request queued behind it. It then restores the server, records a second bitrate, polls again, and asserts that a /coverage add appears holding the full base array with both segments.